The send-email screen no longer compiles against the current dialog helpers. It calls the error-dialog and confirm-dialog builders as extensions on the Context. The helpers now take the context as an ordinary first argument. Other screens are being moved over the same way, and this screen needs to build again with its dialogs working as before.

Today `showErrorPopup` calls `requireContext().buildUnexpectedErrorDialog(error)`, and `showUnsavedChangesDialog` calls `requireContext().buildConfirmDialog(...)` with named title, subTitle and confirmButton arguments. The shared builders have probably moved from Context extension functions to plain functions that take the context first. The same call-site rewrite is going into the tax profile, edit receipt, email template and VAT return screens. Here I only need to pass `requireContext()` as the first positional argument and keep the named arguments and the `.show()` call untouched.

I could add a local extension wrapper to keep the old call shape, but that would split from the other screens and hide the real signature, so I'm not doing that. One thing to check is that `subTitle` and `confirmButton` are still parameter names on the current `buildConfirmDialog`. The email template screen passes `message` and `positive` instead, so the names still need a look. A test or manual check should confirm that both the unexpected-error popup and the unsaved-changes dialog still appear.